The 4K-video check in `isMediaSelectable` is hard to read. A local alias duplicates `mediaItem`, and the variable holding the larger side is called `minSize`, so a comment has to explain that it is really the maximum. The check should read clearly with no change in behaviour.

When `containVideo4K` is false and the item is a `VideoItem`, `isMediaSelectable` takes `max(width, height)` and rejects the video with a toast if that value is at least 3840. This means a portrait 2160x3840 clip is blocked and 2560x1440 passes. The logic is correct, but the code misleads. The value is stored in `minSize` even though it is the larger side, and a "despite its name" comment is the only thing pointing that out. The `val item = mediaItem` alias adds nothing, since smart casting works directly on the parameter.

I will drop the alias and smart-cast `mediaItem` itself. I will rename the value to `longSide`, which describes what it holds better than a `maxSize`-style name would. The comment then only needs to state the intent. The threshold, the comparison and the toast all stay the same. No test result should change, but a test should still pin down that portrait 2160x3840 is rejected, that 2560x1440 is accepted, and that a video at exactly 3840 on the long side is rejected.